Screens register themselves in the app's shared activity list when they are created, but they are never taken out of it again. A destroyed screen stays referenced, so the list keeps growing and can point at dead activities. A destroyed screen should leave the list. Separately, the fallback background colour used for screen transitions should be a real colour value, not a resource id.

BaseActivity adds every screen to ActivityList, but onDestroy only calls super.onDestroy() and does nothing else. Every screen that is finished therefore stays in the static list, which leaks the activity and its views. Anything that walks the list probably acts on destroyed instances, which still needs a look. The symmetric fix is to call ActivityList.remove(this) in onDestroy. onDestroy is the right hook rather than onStop or onPause, because a stopped screen is still alive and should stay registered until it is actually torn down. I'll update the class comment to say it is registered until destroyed. One edge case is the case where the list has no entry for this instance; the remove implementation should tolerate that, and I should check it.

While in this file, buildContainerTransform passes R.color.md_theme_background as the default to MaterialColors.getColor. That argument is a colour int, so the resource id would be treated as an ARGB value whenever the attribute is missing. I'll resolve it with ContextCompat.getColor(context, ...). The test should build a Screen with Robolectric, set it up, and assert that ActivityList contains it. Then it should drive pause, stop and destroy and assert that the list no longer contains it.